The circular icon drawn in this screen's vector path has a misshapen top-right quarter: it looks flattened and meets the right edge at a visible corner instead of blending smoothly. The outline should be a clean, round circle like the other three quarters.

The path starts at the top (12,2) and traces a circle counter-clockwise. The first segment is a full cubic curveTo to (2,12), and each later segment is a smooth cubic that reflects the previous control point, first to (12,22) and then to (22,12). The last segment, back to (12,2), is a quadTo with control point (17.52,2). The values 17.52 and 2 are the second control point of a smooth cubic. Here they become the only control of a quadratic instead. The reflected tangent at (22,12) is lost, so that quarter bows wrongly and leaves a kink where it joins the previous segment.

The fix is to use reflectiveCurveTo with the same four numbers. The first control point is then reflected from the previous segment's second control, which is (22,17.52), giving (22,6.48). That matches the other quarters. The close() call and the square and hook drawn after it stay as they are. A test or screenshot check should confirm the outline is symmetric across both axes and has no corner at (22,12).